The image loader class calls what it loads `source`, but `imagePath` is the name wanted for that property. Existing callers that set `source` must keep compiling and behaving the same, so that the rename does not break anyone while they move over.

Right now `ImageRequester` keeps the thing to load in a public `var source: Any?`. `into()` reads it into a local `path` and dispatches on its type to one of Picasso's `load()` overloads. A null or unsupported value throws IllegalArgumentException before any request starts. I want the real backing property to be `imagePath`. I could simply rename `source`, but that breaks every caller that sets it. So I'll keep `source` as a property with no backing field whose getter and setter pass through to `imagePath`. Both names then read and write the same state, and nothing that `into()` does changes.

`into()` should read `imagePath` directly, and the KDoc has to name `imagePath` so it stays accurate. The null and unsupported-type behaviour is unchanged because the `when` is untouched. A test should check that setting `source` is seen through `imagePath` and the other way round. It should also check that `into()` still throws IllegalArgumentException when either name is left null.